Containers have no way to change the stacking order of their children after they are added. When children overlap, the later-added one always stays on top. We want to bring a child to the front or send it to the back, so that both drawing and hit-testing follow the new order.

As I understand it, a container's child order is fixed by the order of add calls. That order is probably used for both drawing and findAt, with the child drawn last being the one found first at a point. If a user wants a window or popup that was added earlier to sit above a sibling, there is no way to do it short of removing and re-adding children. That would probably fire extra listener events and lose state. I'll add moveToFront and moveToBack on ContainerNode. They reposition an existing child within the children list instead of rebuilding it, so drawing and lookup stay consistent because they read the same list.

Edge cases: moving a child that is already at the front or back should be harmless. Passing a node that isn't a child should probably be rejected or ignored; I need to check what add/remove do for consistency. The test uses two fully overlapping 4×4 children in a 4×4 box. It asserts that a, added first, wins at (1,1) after moveToFront, and that b wins again after moveToBack(a).